The air quality calculator is hard to read because its local variables have cryptic names: `ti` holds the refresh interval and `lmt` holds a measurement's value as a percentage of its top limit. Anyone reviewing or changing the index logic has to decode these first. The names should say what they hold, and the calculated results must not change at all.

The calculator reads the default refresh interval from `AppPrefs` into `ti`. It uses `ti` in a guard on the PM10 and PM25 timestamps, and again to keep only measurements where `now` minus the timestamp is under the interval. In each of the two loops it computes `(int)(value * 100 / topLimits[i])` into `lmt` and keeps the maximum. `lmt` suggests "limit", but the value is really a percentage of the limit, which is the misleading part. I am renaming `ti` to `refreshInterval` and both `lmt` locals to `percent`. This is a pure rename. Every comparison, the truncating int cast and the loop bounds stay exactly as they are. Whether the other changed files need anything related is something I still need to check.

The guard compares a raw timestamp against the interval, which looks questionable. Changing it would alter behaviour, though, so it belongs in a separate, deliberate change and not in a rename. For tests, the existing ones should pass unchanged. A test should also pin down the documented truncation (PM25 at 12.9 against a limit of 25 gives 51) and check that measurements older than the refresh interval are skipped in the first loop.